In the SharedPrefs helper class, two static methods have names that don't match the rest: `getLong2` has a stray numeric suffix, and `removeKey` is worded unlike its siblings. Callers should be able to use `getLong` and `remove`, so the API reads uniformly and is easier to find.

Right now `getLong2` reads a long from the named preferences file with a default of 0, and it returns 0 when the context is null. `removeKey` deletes a key and returns the commit result, or false with no context. Neither body needs to change. Only the names are the problem. The "2" suffix is unclear and suggests that some other variant exists, and "removeKey" breaks the short verb style the class probably uses elsewhere. So I'm doing a pure rename. I'm not adding aliases or deprecating the old names, because keeping both would leave the inconsistent names in the API.

Before renaming to `getLong`, I still need to check that the class doesn't already have a `getLong` with the same parameter list (Context, String, String), since that would clash. Every call site of `getLong2` and `removeKey` across the project has to be updated too, otherwise the build breaks. Tests should confirm that `getLong` returns 0 for a missing key and for a null context, and that `remove` returns false with a null context and true after it deletes a stored key.